The ordersModule wires OrderScoreService with a long positional constructor call to OrderScoreRepository. With seven arguments and several mapper types in a row, it is hard to read and easy to get wrong. Move the construction out of the module into a named, reusable definition. Other modules are getting the same cleanup, so the Koin modules stay short and consistent.

Today the factory for OrderScoreService in ordersModule builds OrderScoreRepository inline. It passes get() twice, then the two shared RelationshipMapper statics (singleResponseMapper and arrayResponseMapper), then OrderScoreMapperRef, SaveScoreMapperRef and OrderScoreRequestMapper, each wrapping a get(). Every argument is positional, so a swapped mapper or a wrong get() only shows up at runtime. That is also why the module has to import the repository class.

I'm moving the construction into a separate internal definition typed as a Scope extension taking ParametersHolder. It names every argument, such as orderScoreApi, jsonMapper and mapJsonApi, and the module just calls it with this and it. This matches how PromotionServiceFactory and the other definitions are being handled. I chose a lambda value over an object implementing Function2; both fit Koin's definition signature. The resolved dependencies and mapper choices must stay exactly the same, so only the call site changes. A test should check that resolving OrderScoreService from the module still yields an OrderScoreRepository. The module then no longer needs the repository import.